When the speech service answers a synthesis request with "busy", the request ends with that result and is never tried again, even when retry rules are set up. A busy reply is temporary and should be retried under the same rules as other retryable failures. It should give up only when the allowed retries are used up.

As far as I can tell, both the direct synthesis path and the stream-output path pass the server's busy answer straight to the caller as a final end state. The retry settings, such as `retryConfig` on `StreamOutputTTSConfig.Builder`, probably only cover connection-level failures now, so a busy status never reaches them. The fix is to classify busy as retryable in the shared retry decision rather than add a separate busy loop in each config type. That keeps one set of rules for the retry count and delay. The direct path has no explicit retry setting in the test, so I need to check which default rules it falls back to.

The edge case is running out of retries. With `retryConfig(1, 10_000)`, one busy reply followed by success should end with status 10000. Two busy replies should stop after the single retry and report end:10004. The test sets `server.busy` and checks those final log entries. It also counts requests to each endpoint, two per direct call and four over the two stream-output calls, so it catches both missing retries and extra ones.